The tracking-jobs tests cannot say which "accept" dialog they answer. When the server moves an assistance to a stage that needs the member's confirmation, both live channels can ask at once: the tracking channel and the notices. The helper simply takes the newest dialog that has the accept button. The arrival test also only fakes a pushed notice for 9002 instead of letting the server drive the stages. I want a test in which the provider reports arrival and then the end of assistance 9001. Each asking dialog should be answered by what its message says, and other assistances must stay untouched.

Today `accept(screen)` calls `asked(screen)`. That method polls `ShadowDialog.getShownDialogs()` from the newest backwards, up to 30 rounds with `App.idle(100)` between them, and returns the first showing dialog that has `button_accept_cancellation_of_assistance`. That works while only one asking dialog can stand. j24 currently gets away with it because it pushes one notice by hand ("Su asistencia 9002 pasó a la etapa Confirmación de arribo.", type arrival_request) and accepts it. Once `BackendServer.start().reachStage("9001", 5)` drives the real flow, the server asks on both live channels with the main screen in front. The app helper now registers a lifecycle callback so `getRunningTasks` reports the resumed activity, which BaseActivity probably relies on for a provider's notice. So two dialogs can be up together, and "the newest with the button" is not a meaningful choice.

I filter on the message instead. `asked` takes a text and also requires that the dialog's `text_view_description` contains it. `accept(screen, text)` clicks that dialog's button, and the one-argument `accept(screen)` delegates with an empty string, which every message contains, so existing callers keep their behaviour. I could have matched by dialog order, but the two channels' timing isn't something the test should depend on, and the message is what a user actually reads. One edge is the cast: a dialog with the accept button but no `text_view_description` would throw. I believe the asking dialogs share one layout, but that needs a check.

In the new j24 I answer the tracking channel's dialog first, matched by `por_favor_confirme_llegada_proveedor`, since it names the next stage. I answer the notices' dialog last, since it leaves the stage to the server. Then I expect sId 6 for 9001. After `reachStage("9001", 9)` a single `accept(screen)` should leave 9001 "finalizada". The test also has to pin that 9002 stays at sId 5 and 9004 at 9, so answering one assistance's dialogs never moves another's.

The provider-assignment test had a separate `asked` plus a `describe` assertion on "Plomería Rápida atenderá su asistencia 9007." before accepting. With text matching, `accept(screen, thatText)` covers both checks: if no showing dialog carries the text, the wait runs out. So I fold those into one call and keep the `providerAcknowledged` assertion.